Some callback parameters in the devices plugin have unclear names, such as `arg0`, `device1` and a similar `billingResult1` in the purchase plugin. They say nothing about what the value is and read like leftovers. They should get descriptive names so the connection and billing callbacks are easier to read and maintain. Behaviour must not change.

In `DevicesPlugin`, `onServiceDisconnected` takes a parameter called `arg0`. The two lambdas passed to `connectInternal` name their argument `device1`, which sits right next to the outer `device` variable and invites confusion. One is in the preferred-device auto-connect path and the other is in the connect call that resolves `call.success()`. I plan to use `className` for the `ComponentName`, which is the usual Android naming, and `connectedDevice` for the lambda argument, because it is the device handed back once the connection is made. Inlining the outer `device` instead would rely on it being the same object, and I have not confirmed that, so I keep the callback's own value.

This is only a rename of local parameters, so the log text, resolve order and error reporting stay as they are. In the purchase plugin I apply the same approach and rename `billingResult1` in the acknowledge callback to `acknowledgeResult`. No new tests are needed. The existing connect and purchase tests, if any, should still pass, and the build compiling is the main check.